Some names in the click listener for the two-side single-button screen are long and redundant. The constructor parameter repeats its type name, and a temporary binding variable is only used once, in the autoplay toggle branch. I want them tidied so the listener reads cleanly. Its behaviour must not change: the toast and the sound-size button's selected state stay exactly as they are.

The constructor of TwoSideSingleButtonClickListener takes a parameter called twoSideSingleButtonFragment and stores it in the field fragment. The name only repeats the type. I'll rename the parameter to fragment and keep the explicit this.fragment assignment so the field and the parameter can't be confused. The sibling TwoWayFragmentClickListener gets the same rename so the two listeners stay consistent. Neither rename touches the type or order of the arguments, so callers are unaffected.

In the autoplay branch, after the toast is shown, the code casts getBinding() to FragmentFaceToFaceTwoSideRandomTranslateBinding, stores it in a local with a suffix-numbered name, and then calls setSelected(enabled) on layoutLanguageBottomSoundSize. I'll inline the cast into that one call. The order stays the same: toast first, then the selected state, then return. The cast still happens at the same point, so any failure would also happen at the same point. I'm keeping the comment that the selected state mirrors the saved flag. A test only needs to check that toggling autoplay still shows the matching message and sets the button's selected state to enabled.